The cluster details screen can crash or show a garbled photo grid while it loads. There are three paths that fill the shared `photos` list: the recent-process callback, the initial background query for face images with no feature, and loading all recent images. Some of them clear and refill `photos` off the main thread while the adapter and views read it on the main thread. If two loads overlap, the results can also be appended together instead of one replacing the other. All changes to `photos` should happen on the main thread, and whichever list arrives should fully replace what is shown.

Right now `photos` gets written from several threads. In the `recentProcess` callback, `photos.clear()` and `photos.addAll(...)` run on whatever thread delivers the callback, and only the view and adapter update is posted through `MainThreadExecutor`. The `Rx.background` block that calls `getFaceImagesWithNoFeature(100)` adds to `photos` inside the background lambda and never clears it. In `loadAllRecent`, `photos.clear()` runs on the calling thread and the `addAll` runs in the background lambda. Meanwhile `adapter.updateDataList(wrapClusterModel(photos, ...))` and the `IFetchSelectedPhotos` callbacks read the same list on the main thread. This is an unsynchronized mutable list shared across threads, so the adapter can see a partly built list or hit a concurrent modification. Two loads that overlap can also leave both result sets concatenated.

The fix is to do the query in the background and keep every write to `photos` on the main thread. I change each `Rx.background` so the first lambda only returns the list from `ClusterClientTask`. The second lambda, which I'm assuming runs on the main thread since it already touches the adapter (I'll confirm this in Rx), receives the list as `list` and then clears, fills and updates the adapter. In `recentProcess`, I move the clear and the mapping inside `MainThreadExecutor.post`. I considered making `photos` a synchronized or copy-on-write list, but that still lets a clear and an add from different sources interleave. Confining the list to one thread is simpler and fits the existing rule that views are only touched on the main thread.

Some edge cases. The 100-item initial load now clears first, so if a recent list arrived earlier, the new list replaces it instead of being appended to it. Whichever load finishes last wins, which matches "replace the whole list." The mapping in `recentProcess` and `loadAllRecent` still reads `selectedPhotos` to carry over `isOriginal` and selection by path. That read now also happens on the main thread, which is better as long as `selectedPhotos` is only changed there too; I should check that. The `list.isEmpty()` check for the empty view is unchanged. I'll also update the comments so they describe the main-thread rule.

A test should deliver a recent list and a background result in both orders and assert that `photos` ends up holding exactly one list with no duplicates. It should also check that selection and the original flag carry over by path, and that no write to `photos` happens off the main thread.